The voicemail setup screen in account settings is still written against service, configuration and connection-bar calls that the rest of the settings screens have moved away from. The instant messaging, meeting and telephony settings screens now go through the current accessors, such as the lifecycle manager for single sign-on renewal. The voicemail screen needs to be brought in line with them. It should behave as it does today: the same connection messages, the same "new session" and reconnect actions, the same field enabling. Otherwise it drifts from its siblings and may stop building or behave differently.

Today the voicemail setup fragment reaches into several older entry points. In onAttach it takes its voicemail configuration from getVoicemailConfigDelegate(), and from that object it reads isCustomizeVoicemailServer() and later getVoicemailServer(). The credential-source check asks getSettingsDelegate().isWebExServer(). The SSO click listener calls getSingleSignOnDelegate().startNewSession(), and the SSO-bypassed branch reads the session state through that same delegate. Registration is tested with isRegistered(), and the IP family is logged from getIpAddressFamily(). The connection bar is driven with showActionMessage(...) and clear(), and progress goes through showProgress(...).

The sibling screens point the way. Each of them now renews the SSO session through getLifeCycleManager().renewSSOSession(), and the IM screen reads the expiry through getSSOSessionState(). The IM and telephony screens ask getImDelegate() and getFeatureDelegate() where they used to ask settings- or server-specific config objects, and they hide the connect bar with hide() and drive progress with showConnectProgress(...). I will move this fragment onto the same surface. The voicemail config comes from getSystemDelegate(), isWebExServer() moves to getImDelegate(), SSO goes through the lifecycle manager, and registration is checked with isRegisterSuccess(). The IP family comes from getIpMode(), the bar helper becomes showTaggedActionText(...), clear() becomes hide(), and showProgress(...) becomes showConnectProgress(...). I could keep private wrapper methods with the old names inside the fragment, but that would hide which API is really being called. It would also leave this screen looking unlike the others, so I will call the current methods directly.

A few mappings need checking rather than assuming. getSystemDelegate() must still expose isCustomizeVoicemailServer() and getVoicemailServer() with the same meaning, or the server field's enable logic and the synced server text will silently change. isRegisterSuccess() has to match what isRegistered() meant in both branches of the update method. If it only means "last attempt succeeded", the "already registered but cannot register" branch would behave differently. I also need to confirm that getIpMode() can return null, since I keep the null guard before logging, and that getSSOSessionState() reports EXPIRED under the same conditions.

For the connection bar, I pick showTaggedActionText over the three-argument showActionText the IM screen uses. The voicemail call sites pass a separate content description string, and I do not want to drop that accessibility text. I still need to verify that hide() clears any previously set text and action as clear() did. The update method calls it before choosing a message and again in the registered branches, so a stale "connecting" or error text must not survive.

Further files probably need the same treatment, and other callers of the old voicemail, SSO or connect-bar methods should be searched for. Any leftover callers keep the old surface alive and make the rename incomplete. The DisabledByMRAPolicy branch keeps clearing progress and setting the MRA text. It just uses the new progress call.

Tests should pin the visible behavior. With registration successful and credentials present, the bar is hidden and the fields are disabled. With SSO bypassed and an expired session, the session-expired message and "new session" action appear. Tapping that action with a network renews the SSO session through the lifecycle manager, and without a network it shows the no-network toast. On a WebEx server, only the "phone" credential source is accepted. The MRA-disabled error shows its text without progress, and other errors show the reconnect action with the mapped message.